The base activity that every screen extends is hard to read and maintain because it routes simple work through a set of in-house helpers with unclear names and behaviour: lazy holders, icon tinting, snackbars, navigation-type lookup and coroutine launching. It should use the standard AndroidX, Material, Kotlin and Koin APIs directly, with the same behaviour as today. There is also a real bug: dismissing the progress dialog pops the fragment back stack as a side effect, which it must not do. This matters because every screen inherits this class.

BaseActivity builds its view model and data binding lazily. It sets up the toolbar navigation icon according to navigationType, shows snackbars, dismisses a progress dialog fragment found by the tag "progressDialog", and launches a timer coroutine in onCreate. Almost every step passes through a project wrapper: LazyDelegate and LazyHolder, EnumParameterChecks, MetadataDecoder2.getDrawable, Helpers.setTint with ChatUiSupport.resolveThemeAttribute, a ClickHandler keyed by the number 10, SnackbarUtil, ScaleMode.indexOf, UnexpectedBranchException and Coroutines.launch. None of these names says what it does. Someone reading the class has to go into each helper to learn that, for example, ClickHandler with id 10 finishes the activity.

The progress dialog dismissal is wrong in a way that affects users. The comment says the intent is to run queued transactions, so a dialog just passed to show() is committed and can be found by its tag. But the code calls execPendingActions(true) and then popBackStackImmediate(). The second call pops a back stack entry every time the dialog is dismissed, which can undo an unrelated fragment transaction. What the comment describes is executePendingTransactions(), and that call alone is what I want.

For the rest, I'll go straight to the libraries the wrappers probably sit on. The view model becomes a Kotlin Lazy with LazyThreadSafetyMode.SYNCHRONIZED. It still resolves through ServiceLocatorLambda with id 19, but the parameters are built with ParametersHolderKt.parametersOf(this). The binding becomes a plain lazy over DataBindingUtil.setContentView with layoutResId. The icon comes from ContextCompat.getDrawable and is tinted with DrawableCompat.setTint, using MaterialColors.getColor on R.attr.colorOnBackground. The click listener becomes a lambda that calls activity.finish(). The snackbars use Snackbar.make on getBinding().getRoot() instead of reading the mRoot field, and keep the same duration argument 0. The coroutine goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ExecutorService local is assigned and never used, so it goes. I'm not keeping thin wrappers of my own, because those would just repeat the problem.

The navigation check needs care. The existing call rejects a navigation value of 0 with a null check, so I'll keep that exact condition and exception type rather than widen or narrow it. Note, though, that NAVIGATION_NONE is also 0, so that constant looks unusable with this constructor; it needs a look at the call sites. For the switch, I read ScaleMode.indexOf as an ordinal lookup that maps 1, 2 and 3 to indices 0 to 2. So navigationType - 1 should behave the same. Values outside that range still reach the default branch, which now throws Kotlin's NoWhenBranchMatchedException. I should confirm that no subclass relies on the old exception type.

This touches other files. ServiceLocatorLambda and KoinLazyGet have to become Kotlin Lambda and Function0 implementations that call AndroidKoinScopeExtKt.getKoinScope(...).get(...), so that BaseActivity can hand them a Function0. ScreenLockActivity's authenticator lookup and result callback move to the Koin get and an ActivityResult check. The import list here ends up with Intrinsics imported twice, which I should clean up. I still need to check that a function named timerFlowSuspend, taking the activity and a continuation, exists with that signature.

Tests should check these things. Dismissing the progress dialog leaves the back stack depth unchanged. Navigation values 2 and 3 give the back and close icons tinted with colorOnBackground, and tapping them finishes the activity. Value 1 installs no icon, and out-of-range values throw. The binding and view model are not created until first accessed, and the same instance is returned afterwards. Both snackbar overloads show on the binding root.